The Unit class no longer lines up with the battle board it reads and writes, so the game does not build or run. Bring Unit back in step with the board so the game can be started and played through headlessly, including by automated key-press tests.

Unit touches the shared world state in many places, and three of them are at issue here. When a unit is placed, it bumps its side's count through a local alias typed as byte[] over Unit.world.unitCounts. The move-cost routine returns 1000 for a tile held by a unit of another team, and otherwise looks up BattleBoard.TILE_MOVE_COSTS by the tile type. The routine that removes an occupant finishes by storing itself in Unit.world.lastActedUnit. The board's fields are probably being reworked alongside this: the counts as an int array, the per-terrain table under the name terrainDefense, and the last-touched unit as hovered. The old references then no longer compile.

I match each use to the board's current shape and do not add casts or compatibility aliases on the board. The alias type must match the array, and narrowing to byte would quietly truncate counts. The enemy-tile cost of 1000, the byte index b5 and the slot bookkeeping stay as they are. I still need to check that the terrainDefense values are meant to serve as move costs here, and that other readers of the counts and of hovered agree. A headless test should check three things: placing a unit raises its side's count by one, an enemy-held tile costs 1000, and after the action hovered points to the acting unit.